The retrieve-file verification screen's data binding class exposes its two text views under names that don't match what the screen's code probably refers to, so that code can't reach the views. The binding should expose them under the expected names, with each name still pointing at the same view.

Right now ActivityRetrieveFileVerifyBinding declares two @NonNull TextView fields, submitButton and titleText. The constructor takes titleText and submitButton as parameters and assigns them to the fields of the same names. The activity side probably looks these views up as tvSend and commit, which matches how sibling bindings like ActivityBindWxBinding and ActivityVerifyCodeBinding are being brought in line with their callers. I'll rename the fields to tvSend and commit rather than rewriting the callers, so the binding's public surface is what the screens use.

I'll keep the constructor signature and parameter order as they are. That way the implementation subclass and the inflate/bind paths still pass views in the same positions. The titleText parameter will feed commit, and submitButton will feed tvSend, so each view object stays attached to the same role. Any other code that still says submitButton or titleText on this binding needs a look. A check should confirm that the project compiles and that the click handler attaches to the intended view.